The date formatter factory and many sibling factories import Factory, Provider and the Dagger metadata annotations from in-project packages instead of the real Dagger runtime and javax.inject. They should use the standard types so they build and interoperate with ordinary Dagger components.

Right now this factory for DateFormatterImpl pulls DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.dagger, and Provider from com.valsafen.android.internal.inject. Other factories point at op0 and sv0 packages for the same roles, and those names are unclear. One document factory even uses fully qualified single-letter annotations, @com.valsafen.android.internal.op0.e, @com.valsafen.android.internal.op0.w and @com.valsafen.android.internal.op0.x. So the same concepts are spread across several homegrown packages. These types cannot match what a real Dagger component passes in or expects, which causes type mismatches wherever generated graphs meet these factories.

I am pointing every factory at dagger.internal for Factory and the three metadata annotations, and at javax.inject.Provider. I am not adding more shims, because that would keep the split in place. The class bodies should need no edits beyond the imports, since the simple names stay the same. The odd document factory gets the fully qualified dagger.internal annotations instead. I still need to check that the build declares the Dagger and javax.inject dependencies. I also need to check whether anything else references the in-project Provider or Factory types. A clean compile of every factory against the real types is the main test.